Tapping "Add to WhatsApp" on a pack in the sticker packs list hands WhatsApp a hardcoded provider authority string that belongs to a different app package. WhatsApp therefore cannot find the packs this app serves and the add fails. The list should pass the authority of the app's own sticker content provider, and it should still show WhatsApp's rejection reason when a pack is refused.

In `onAddToWhatsApp`, `StickerPacksList` builds the ENABLE_STICKER_PACK intent with the literal "com.cyvaria.snwstickerswacode.StickerContentProvider" as `sticker_pack_authority`. That package prefix differs from the app's R class package (`com.cyvaria.snwstickers`) and from the signalstickers provider package. WhatsApp resolves packs through whatever authority it is given. If no provider is registered under that exact string, the request probably comes back cancelled or does nothing. I could retype the literal to match the manifest, but a second copy would drift again. So I want to reference `StickerContentProvider.AUTHORITY` from `com.cyvaria.signalstickers`, which keeps one source of truth. I still need to check that the constant exists, is public, and matches the authority declared in the manifest. I also need to check what `StickerPackDetails` passes, since the comment says this screen mirrors it.

While here, `onActivityResult` calls `getStringExtra("validation_error")` twice: once in the condition and again for the toast. I'll read it once into a local and toast only when it is non-null. Behaviour stays the same: request code 201, RESULT_CANCELED, non-null data. A test should check that the outgoing intent carries the provider's authority constant. It should also check that a cancelled result with a validation_error extra shows that text, and that a cancelled result without one shows no toast.